The screen for creating a new challenge has two choices, a regular habit and a one-time task. Nothing checks that each choice opens the challenge editor with the right kind of challenge. A silent mix-up would turn habits into one-off tasks, or the reverse. Each choice needs test coverage.

CreateChallengeActivity exposes two rows through its binding, llRegularHabit and llOneTime. Each row presumably starts NewChallengeActivity with an IS_HABIT boolean extra. The existing tests in this class only cover saving through the database helper. None covers the step where the user picks the kind of challenge. I want a Robolectric test that builds the activity and taps each row with the existing tap extension from com.ralrazo.cute.extension. For each tap it should read the next started intent from the shadow and assert two things: the target class name, and the IS_HABIT value.

Looping over the pairs keeps both cases in one test. The tap helper is probably preferable to performClick, to stay consistent with how the other tests drive views. Its exact behaviour still needs a look. I read the extra with the opposite of the expected value as the default. That way a missing extra fails the test instead of passing by accident. The test can't change any production code. It must pin down both the component and the flag for each row.